Name patterns built from several zalmerio patterns come out wrong. The combined pattern string is concatenated with no separators. The date-format flag can carry over from an earlier pattern. Sorting the pattern list can misorder items or fail because the comparison reports "less than" for ties. Expressions should parse and sort reliably.

When the joined string of zalmerio name patterns is built, the separator test is `i < 0`. A loop index never meets that, so every pattern is appended with no comma and the result cannot be split back apart. It should be `i > 0`, which puts a comma before every pattern except the first. In the parsing block, `useDateFormat` is only ever set to true while scanning `patterns[0].getPattern().getFormats()`. It is never cleared first, so a value from a previous parse leaks into an expression that has no date format. I reset it to false right before the scan.

Both comparators in `getZalmerioPatternList` return -1 whenever `len1` is not greater than `len2`. That includes equal lengths, so compare(a, b) and compare(b, a) both give -1. This breaks the Comparator contract and can make the sort misbehave or throw. In that branch I return 0 instead of -1, so equal lengths count as a tie.

Tests should check three things. The joined string for two or more patterns has commas only between entries. `useDateFormat` is false after parsing an expression without a date format that follows one with it. Sorting a list that holds equal-length patterns completes without error. I should also look again at the whole comparator for symmetry in the other branches, not just the equal-length case.